Several everyday paths in the app fail or misbehave. A self-update installs whatever the download produced, even an error page or a cut-off file. The line setup dialog accepts an empty or non-numeric number and saves it. Opening the main screen without login data leaves a broken screen. The API client never sends the session token. "Test printing" crashes when no printer exists yet. USB mode with no printer attached crashes at startup. Each case should fail cleanly with a clear message, and tests should cover each one so it does not come back.

Today the update flow enqueues a download and, on ACTION_DOWNLOAD_COMPLETE, goes straight to building an install intent for the file. Nothing checks that the file is really a package for this app. If the server returns an HTML error page or the transfer stops partway, the user gets an install prompt for a broken file. I will have the receiver in LoginActivity read the archive with getPackageArchiveInfo and GET_SIGNATURES. The receiver continues only if the package name matches ours and the signatures match the installed app. Otherwise it shows "Error: Tente novamente" and unregisters itself. I prefer this to checking file size or MIME type, because those do not catch a complete file that is not ours.

The test for this needs some setup. In Robolectric the public Downloads directory does not sit under external storage by default, so FileProvider would reject the path. I point it there with ShadowEnvironment, as on a real device. I give the installed package info a known Signature. I use ServidorApi.definirVersaoMinima("9.0") to force the update prompt, and I put the login-and-wait-for-dialog steps in a helper so I can run them twice. On the first pass no archive info is registered, so no activity may start. On the second pass I register archive info for newApp.apk with our package name and the same signature, and I expect an ACTION_VIEW intent.

The line dialog currently disables the confirm button and moves on with whatever is typed in v_linha. I will require one to nine digits before anything happens. The test taps confirm on an empty field and checks three things: the toast "Informe o número da linha" appears, the dialog is still showing, and the config table has no rows. While I am in that class I want to fix the cursor handling. The checks `c != null` and `u != null` are always true. On an empty table, getString after a failed moveToFirst throws, and the catch only logs it. I will test getCount() instead and close both cursors.

MainActivity, when the bundle is null, starts LoginActivity but keeps running onCreate with no token. I will call finish() and return. The test builds MainActivity with no extras and checks that it is finishing and that the next started component is LoginActivity.

CallAPI receives the token as `header` but never adds it to the request. I will send it as a "token" header when it is not empty. There is a related problem: a non-success response sets errorCall, yet onPostExecute still calls onSuccess because mException is null. I will send that case to onFailure with an IOException carrying the message, and close the response. The test calls the rifa endpoint of the test server with a token and expects a body starting with "[{". That probably relies on the fake server refusing requests with no token, which I still need to confirm.

For printing, nav_testar dereferences printerMain. On a fresh install printerMain is still null, so that crashes. I will show the bluetooth warning toast instead. In USB mode, selectFirstConnected can return null and getDevice() then crashes. I will show "Erro ao iniciar! Verifique se a impressora USB esta conectada" and return early. The tests reset printerMain to null, clear the bonded devices, open the item, and compare the toasts. For USB they log in as "Celular", set isUSB to true, and build MainActivity.